The constants classes, TabKinds among them, carry annotations written with unclear short names: l_2 on INSTANCE, and e_2(a_2.SOURCE) on the def annotation. They come from y6 and z8. Readers and tools cannot tell what these mean. They should use the standard Kotlin and JetBrains annotations so their intent is plain.

In TabKinds, the INSTANCE singleton is marked @l_2 from z8, and TabKindDef carries @e_2(a_2.SOURCE) from y6 next to the Java @Retention(RetentionPolicy.SOURCE). Going by usage, l_2 is probably a not-null marker, and e_2 with a_2 is probably Kotlin's Retention with AnnotationRetention. I swap them for org.jetbrains.annotations.NotNull and kotlin.annotation.Retention(AnnotationRetention.SOURCE). I write Kotlin's Retention fully qualified because the simple name Retention already belongs to the java.lang.annotation import. The Java retention stays as it is, and so do the int constants.

The same pattern repeats in the sibling constants classes. I do them all together, and in ModeCodes the y6 target annotations also become kotlin.annotation.Target and AnnotationTarget.TYPE. Once no file refers to y6 or z8 any more, their imports go away. Whether those packages can be deleted outright still needs a look. The behaviour does not change, so compiling the classes is the main check.